The span-size lookup for the bet grid in BetBFragment is hard to read and extend. It repeats the item lookup for each type check in one long boolean chain. The lookup should be easier to maintain when more full-width item types are added, and the layout must not change.

Right now getSpanSize reads adapter.items[position] three times inside a chained boolean expression. It returns SPAN when the item is a BetItems.HeaderItem, a BaseResultItem or a BetItems.NumberInfoItem, and 1 for anything else. It works, but the line wraps, and every new full-width type means another repeated indexed lookup added to the condition. I want a Kotlin when on the item with a single branch listing the three type checks separated by commas, mapping to SPAN, and an else branch returning 1. That lookup happens once, and the full-width types read as a plain list. I'm not pulling the item into a local or adding a helper, because an expression-bodied when is the shortest form that stays clear.

The behaviour has to stay exactly the same. The same three types get SPAN, everything else gets 1, and the index is still read directly, so an out-of-range position behaves as before. Nothing else needs changing. A test should check that header, result and number-info items span SPAN columns and that a regular bet item spans one.